When a GET data request is made with no extra query parameters, the request URL ends with "&null". The server then receives a bogus "null" parameter. Requests without extra parameters should produce a clean URL that has only the query id and page number.

In getDataRequest I build the address by joining the server URL, the resource, query_id, page_no, and then "&" plus paramArgs. When paramArgs is null, Java string concatenation turns it into the literal text "null", so the URL ends in "&null". The server probably either ignores this, misreads it, or rejects it. The other parts of the URL are fine. Only this optional tail is at fault.

The fix I'm going with is to add the "&" and paramArgs only when paramArgs is non-null, and otherwise add nothing. I could instead default paramArgs to an empty string where it is set, but that would still leave a dangling "&". Guarding at the point where the URL is built covers every caller. An empty-string paramArgs would still give a trailing "&". That is probably harmless, but it is worth checking. A test should assert that with null paramArgs the address ends at the page_no value, and that with a value set it is appended after a single "&".